The private helpers that write the whole-page annotation box in the GOCA saver have misleading names. They claim to set line width, fill colour and outline colour, and to end a "box". That makes the output hard to read or change safely. The helpers should be named for what they actually emit, and the bytes written must stay exactly the same.

For a whole-page annotation, the saver opens an aux buffer and writes a fixed sequence: writeLineWidthOp(8), which emits 24 then 8; writeFillOp(16), which emits 40 then 16; the colour; writeOutlineOp(128), which emits 104 then 128; the page rectangle; and writeEndBox, which emits 96 then 0. The parameter names do not match what the values do. Passing 128 as a "color" to an outline op makes no sense next to the real writeColor call. Read as GOCA orders, these codes look like set line join, set pattern symbol, begin area (with a mode byte) and end area. So I am renaming the helpers to writeLineJoinOp, writePatternOp, writeBeginAreaOp and writeEndAreaOp, and their parameters to join, pattern and mode.

I am not touching the emitted values. The output is presumably already right, and only the vocabulary is misleading. Changing the bytes would be a separate, riskier change. Because the helpers are private, every call site is in this class, but I still need to search the file for other callers of the old names before renaming. A test should pin down the exact byte sequence for the whole-page case, 24, 8, 40, 16, the colour, 104, 128, the rectangle, then 96, 0, so that a later edit cannot shift it.